The web view clients check for "https://" links through the app's own string-search helper, while related code is moving to the Kotlin standard library. The page client should use the standard library for that check too, so it no longer depends on the app helper and link handling is unchanged.

Right now shouldOverrideUrlLoading in PageWebViewClient turns the request's URL into text and calls StringSearch.startsWith with "https://" and false. It then passes the request's URL to urlCallback and returns true, so the view never loads the link itself. The same call appears in ContentWebViewClient and LinkInterceptClient, and those are being switched along with this one. Once all three use the standard library, the app helper probably has no callers left, but I still need to check that before anyone removes it.

The least risky swap is kotlin.text.StringsKt.startsWith, which Java can call with the same three arguments: the text, the prefix and the ignoreCase flag. That means the import and the class name are the only things that change. I am not changing the surrounding ternary, because both of its branches test request != null. The prefix result therefore does not change which value goes to the callback, and this swap should not change behaviour. A test should check that an https URL and a non-https URL both reach urlCallback unchanged, and that the method returns true each time. It should also check a null request, which passes the text "null" to the callback.